The text view still relies on the project's own reactive wrapper types. These include a homemade Single, a Subscription observer, and the mapped and flat-mapped Single classes. Meanwhile the code around it, such as the sign-in helper, the notification prefetch service and the edit-profile screen, is moving to RxJava's standard types.

The view should use standard RxJava Singles and observers for its typeface loading and its text-processing pipeline. It should keep today's behaviour: cancel on detach, restart on reattach, and deliver results on the main thread. The homemade types can then be retired without the view getting in the way.

At present the view holds two pieces of in-flight work, each as a `Subscription`. `zTextSubscription` covers processed text and `typefaceSubscription` covers a font load, and `typefaceSource` is kept as the project's own `Single<Typeface>`. `setZText` builds its pipeline by wrapping the current value in `MappedSingle` for emoji and HTML. It wraps in `FlatMappedSingle` for linkify and markdown, then moves the work to the io scheduler, observes on the main thread, and subscribes a `Subscription` built from success and error `ConsumerWrapper`s. `onDetachedFromWindow` cancels whichever subscriptions are still live. `onAttachedToWindow` restarts work only when its applied flag is false and the stored subscription reports `isDisposed()`.

The need is consistency. Neighbouring code now returns `io.reactivex.Single`: `SignInHelper.fetchAccessToken`, and the API calls used in the prefetch service. Once `FontRepository.getTypeface` probably hands back an RxJava `Single` too, the field type here stops matching. Constructing wrapper classes around it would also no longer make sense.

I'll switch the `Single` import to RxJava's and hold both kinds of work as `ConsumerSingleObserver`, built from the same success and error wrappers. For the pipeline I'll call `map` and `flatMap` on the Single itself instead of wrapping it in the mapped classes. The order stays the same: emoji, then HTML, then linkify, then markdown, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could instead keep thin adapters that turn the homemade types into RxJava ones. That would leave two parallel type systems in one class and block removing the wrappers, so I'd rather use the standard operators directly.

A few collaborators have to line up. `MapFunction`, `TransformFunction`, `SwitchDelegate` and `FlatMapFunction` need to satisfy RxJava's `Function` for `map`/`flatMap` to accept them, and `ConsumerWrapper` needs to satisfy RxJava's `Consumer`. `RxExtensionsKt.wrapErrorsFlowable` and `observeOnMainFlowable` must take and return RxJava Singles. `JobUtils.cancel` must accept the new observer type. All of these still need a look.

The delicate part is what `isDisposed()` means. The reattach logic depends on it: a disposed typeface observer with `typefaceApplied` false means "restart", while for text a live or null observer means "don't reapply". RxJava's consumer observer probably also reports disposed once it has delivered success or error, not only after cancellation. I need to confirm that this matches what `Subscription` did. If it doesn't, a typeface load that failed, and so left `typefaceApplied` false, could be retried on every attach. Load errors still go to the no-op consumer, so the current typeface is kept either way. The fields are raw-typed, which is harmless, but the assignments to `justValue` must still compile once `map` and `flatMap` change its static type.

A test should pin down several things. A second `setZText` cancels the first run. Detaching before delivery disposes both observers, and reattaching restarts from `pendingText` and `typefaceSource`. A normal completion does not trigger a redundant restart on the next attach. The typeface and the text are applied on the main thread. The transform order still yields the same rendered text for input that has emoji, HTML and links together.